After a user picks a lucky number (for example 8 6 3) for a round that has not been drawn yet, the 我的幸运号码 list reachable from 幸运号码's page should show that row as 已选号码 with the chosen digits, and should not label it 开奖号码 as if it were the draw result. Nothing in the promotion test suite covers this. A regression test is wanted that drives the whole flow, from the app's start through placing the bet to the list, so that labelling an undrawn bet as a draw result is caught.

The promotion jobs test class already walks through flows from the app's start. There is a haveGoods helper that reaches the 有好货 shops screen, and the tests use the until, text and Waits.waitFor helpers, host.tap and host.picture. Nothing goes into the lucky-number pick flow or checks how a placed bet reads afterwards. The risk I want covered is that the 我的幸运号码 row for a round still pending could reuse the drawn-result wording and show 开奖号码 where the user's own pick belongs. The test should fail if that happens.

I'll add a small pickScreen helper so later tests can reuse the route: haveGoods, wait for 幸运号码, tap it, tap tv_select_number_now on ALuckyNumber, then wait for ASelectLuckyNumber. Placing a bet needs ATOS, so the test first exchanges 100 jinDou through the API service's exchangeAtos with the existing token and PaidOrder.json, in the same way as the other tests. I'll wait until tv_date starts with 第3期, so the wheels belong to the round not yet drawn. I'll set wheel_1, wheel_2 and wheel_3 directly with setCurrentItem, because scrolling wheels by gesture would be flaky. tv_commit is tapped twice, probably once to commit and once to confirm. I'll wait for 选号成功, dismiss any showing dialogs, and finish the select activity so ALuckyNumber is back in front.

From ALuckyNumber I'll open tv_my_lucky_number_list and wait until tv_my_number reads "8 6 3". The list loads asynchronously, so I guard the find against null. The assertions pin two things. First, tv_lieutenant_number and the three number views join to "已选号码 8 6 3". Second, 开奖号码 appears nowhere on the screen, and the failure message carries the screen's texts. A screenshot at the end helps review.